The approve-record list call names its parameters userId, page, pageSize and status, but the request actually takes a page index, page size, approval type and status in that order. Callers reading the signature can pass the wrong values. The names should match what is really sent.

Today getApproveRecordList takes four strings and hands them to mModel.getApproveRecordList in the same order. Before that it disposes any pending mSubscribe and shows the progress dialog. Runtime behaviour is fine, but the labels are wrong. The first slot is the page index, not a user id. The third is the approval type, not a page size. Anyone reading the presenter would build calls from the wrong meaning. The same mislabelling runs through sibling presenters and models, such as ApprovePresenter.postshenpiList and AttendConfirmListPresenter, so I am renaming them together.

I keep the positional order and types as they are, so only the names and meaning change, not the wire contract. I won't add a new overload. I still need to check each caller of getApproveRecordList, because any that really pass a user id first or a page size third are sending wrong data. The model's parameter names probably need the same rename too. A test should pin down that the four values reach the model in order, and that a pending subscription is disposed before a new request.